The task classes that show a message in the Editor describe their fields as an SDK-home-not-writable path and message ID, but they are really a generic message plus a toast type. The misleading names and comments invite misuse and need to match actual behaviour.

Today EditorStringTask holds an Editor, a String called sdkHomeNotWritablePath and an int called sdkHomeNotWritableMessage. Its run passes the int first and the string second to editor.showMessage, and its Javadoc claims the string is a format argument. The int in that position is really the display type (TOAST_SHORT, TOAST_LONG or TOAST_ERROR) and the string is the message text. So the names and comment describe one narrow use that does not match how the class works. I am renaming the fields to message and type and rewriting the Javadoc, not creating a new class. The behaviour is already right; only the description is wrong.

The constructor keeps its order (Editor, String, int) and the showMessage call keeps its argument order, so callers should still compile and behave the same. I still need to check any code that reads the old public field names. EditorStringRetryTask repeats the same fields and run, so it gets the same rename. A test should confirm that run passes type and message to showMessage in that order.